In the cart list, the button beside each item's quantity is often the wrong one. Going from 1 to 2 can leave the delete button showing instead of the decrease button. Decreasing from any quantity above 1, for example 5 to 4, switches to the delete button too early. Delete should appear only when the quantity is back at 1. Searching the cart also swaps the displayed list from a background thread, which can leave the list inconsistent with what the adapter is showing.

In both quantity click handlers, item_qty_ is parsed from holder.item_qty_buy and then compared. Judging by where the swap happens, that is probably the value before the step. If so, the increase handler's item_qty_ > 1 check fails on the first step from 1 to 2, so delete_item stays visible. The decrease handler's > 1 check is true for any quantity above 1, so every decrease hides item_qty_decrease and shows delete_item. I'll change the increase check to >= 1 and the decrease check to == 2, so that only the step that lands on 1 shows delete. I still need to confirm that the handler really reads the pre-update value and that the item at quantity 1 can't be decreased below that. A test should cover 1→2 showing decrease, 3→2 keeping decrease, and 2→1 showing delete.

In performFiltering, jArry is written on the filter's worker thread and then again in publishResults on the main thread. getItemCount and onBindViewHolder can read it while it changes under them. I'll build the result in a local variable, either items or the filtered list, and return it in FilterResults. That leaves publishResults, on the main thread, as the only place that assigns jArry. The search still goes through the full items list, so an empty query restores everything. The test to add: jArry must stay unchanged until publishResults runs.